The PIN screens have several display problems. On the create screen, the 定制回复 reply list should appear only while its switch is on and go away when it is turned off. The text in the SMS and call reminder boxes has to be readable against each box's fill, and the selected box must look different from the other. In a sent PIN's 回执详情, each reply's header, with its arrow, should open and close the list of people who picked that reply. Reply rows on the reply editor need a thin separating line. Each of these needs a test so it cannot regress.

The PIN job tests can only reach one group's PIN list today. The `pinList(content)` helper always goes through `openGroupChat`, which lands in 值班群. The new confirm-detail scenario uses a different group, 周会群 (`s6c-g1`), so the helper has to take the group id and name and open the chat with `openChat(GROUP, group, name)`. I also want a `LibSession.settle()` before tapping the option button, so the chat is ready when the details screen opens. The two existing callers then pass `"gp-g1", "值班群"` and behave as before.

For the create screen, the problem to catch is the reply list showing regardless of the 定制回复 switch. The test should start with `layout_group_pin_custom_reply_list` not shown. A finger tap on the switch should bring 添加回复 onto the screen, and a second tap should hide the list again. I find the switch as the second child of the 定制回复 label's parent rather than by id. That ties the test to the row's layout, so I need to confirm the switch really sits in that position. Tapping at the view's on-screen place, not calling `performClick`, is deliberate: it catches cases where something overlaps the switch.

For the reminder boxes, I check readability as a number rather than by eye. For each of `layout_pin_msg` and `layout_pin_phone`, I read the fill colour and compare it with the current colour of the box's first two text children using `ColorUtils.calculateContrast`. The fill comes from the background as a `GradientDrawable`, so both backgrounds have to be shape drawables or the cast fails. The title line must reach 4.5:1. The second line only has to reach 2.8, because #999999 gets 2.85:1 at best, on white, so a 4.5 bar would rule out that grey entirely. Finally, the two fills must differ, so the chosen box stands apart. I run this check at three points: with 短信提醒 selected at first, after switching to 电话提醒, and after switching back. That way the colours are correct in both states and after a round trip, not just at startup.

The confirm-detail test sets up its data through the server. 张三 posts a group PIN with replies 能到 and 请假, then 周九 (`cbzhao`) and 吴十 each confirm one. On the phone, the test opens the PIN from the list, taps `tv_pin_view_confirm_detail`, and waits for the headers "能到 ( 1 ) " and "请假 ( 1 ) ". The spacing in those strings has to match exactly what the screen renders. Then it checks four things. The names start hidden. A tap on one header shows only that reply's picker. The `iv_expand` arrow becomes selected and its current drawable changes, which probably means a state-list drawable. A second tap hides the names and restores the closed arrow, while the other header's expansion is left alone. I add a small `shown` helper that requires the view to be both present and `isShown()`. A collapsed child might still exist in the tree, so presence alone would not prove anything.

This test runs with `w360dp-h640dp-xxhdpi` qualifiers so layout happens at a real phone size. That makes `onScreen` and `fingerTap` meaningful; at the default size they could pass against views that would be off-screen or covered on a phone.

Alongside these, the custom-reply editor test gets a check on the gap between the first two rows. The gap must be greater than zero and no more than one dp, rounded to pixels. That pins a thin divider without depending on its exact colour.